The scene renderer's calls into GameEngine use names that say something other than what the code does. drawRowLine draws no line. The startTime and endTime fields take their values from GameCanvas2's seeds but are used as board positions. drawButton draws the marker over the hovered cell, and the value passed to each drawPieceType layer is described as elapsed ticks. Anyone changing these paint routines is misled. The engine methods and fields these paint routines use should have names that match their roles. What appears on screen must not change.

Each paint routine here (paintBoxesGame, paintStainsGame, paintMachinesGame, paintRatsGame, paintShelvesGame, paintDropsGame, drawRoundResult) starts with engine.drawRowLine(0, 0, 240, 320). According to GameEngine's own comment, that call sets up a 240-wide frame whose top is relative to the current frame. It pushes a frame and draws nothing, so I will call it pushRowFrame. The other misleading names follow the same pattern.

startTime and endTime are final longs set from GameCanvas2.instance.seed and seed2. Here they only feed getLow and getHigh to position the edge rows in paintBoxesGame and the panel columns in paintDropsGame. They hold packed corner positions, so topLeftPos and bottomRightPos say what they are. The offsets stay exactly as they are: minus 80 and minus 24 from the low half of the top-left, plus 64 from the low half of the bottom-right, and getHigh of the top-left as the panel x. In paintStainsGame the call guarded by hudX != -1 draws a marker at the hovered cell's computed position, so drawHoverMarker fits better than drawButton.

The tile icon routine calls drawPieceType up to four times. There is an optional fixed-colour layer for ids 1 and 2, then the tile colour, a half-brightness variant and a seven-bit-masked variant. Each call passes GameEngine.getElapsedTicks() as an argument. As I read the engine, that helper probably returns a random value rather than a tick count, so I will rename it randomInt at its definition and at these four call sites. This is not a switch to a different helper, so each layer still makes its own call and gets its own value. The colours, masks and the 12 offsets stay the same.

I considered adding comments and leaving the names alone. But these names are used across several classes, and a comment at one call site would not help readers of the others. Renaming the declaration and every use at once keeps the code readable everywhere.

Several other files depend on the same engine members, so they must change together or nothing compiles. GameEngine's private fields get matching names: maxScroll, cursorY, offsetY, frameCounter2, chartTopRow and distance become timeBarMax, originX, originY, shownProgress, firstVisibleRow and trailPhase. cursorY and offsetY need care. They are subtracted from frameX and frameY respectively, so cursorY becomes originX and offsetY becomes originY, not the other way round. Other method and field renames follow the same idea:
- isReady in ScrollingText becomes needsFullRedraw.
- drawTextAt and paint in Actor become beginShrinkClip and endShrinkClip.
- drawMarker2 becomes drawPlatform.
- drawSprite, drawBar and drawHealth in Effects become drawPlayerLabel, drawEffectStrokes and drawTwinkle.
- selectedIndex in GameCanvas2 becomes splashStartTime.

I still need to search the project for any other callers of the old names, including any string-based or reflective lookups.

This should be a pure rename, so the main check is that the build succeeds with no leftover references. Beyond that, a test should capture the boxes, drops and stains screens and a tile icon for ids 1, 2 and 4 before and after, and confirm the pixels match. The random layers on the tile icon will differ between runs whatever the names, so that comparison has to fix the random source or skip the tile-icon case. The hover marker in the stains game should also be checked with hudX both set and equal to -1.